Tapping share in SendDataActivity before the image has finished loading into iv_emoji can crash the app, because the drawable there is not yet a bitmap. Until it has loaded, a tap should quietly do nothing. Saving a text file should also not leave the file writer open when writing fails.

Right now the share click handler casts iv_emoji.getDrawable() straight to BitmapDrawable and takes its bitmap. If the loader hasn't finished, the drawable may be null or a placeholder of another type. Then the cast throws a ClassCastException, or the getBitmap() call on a null drawable throws a NullPointerException. The surrounding catch only handles IOException, so this escapes and probably takes down the activity. I'll put an instanceof BitmapDrawable check just before the cast and return early when it fails. instanceof is false for null, so one check covers both cases. The full-screen ad call still runs before the check. Catching RuntimeException around the share would hide other bugs, so an explicit guard fits better. The existing comment should also say that a tap shares nothing until then.

In the file-save helper, the FileWriter is closed only on the happy path. If append throws, the writer leaks. I'll wrap it in try-with-resources. The explicit close inside becomes redundant but does no harm. The same two patterns recur in sibling SendDataActivity and EmojiDetailsActivity copies, so those get matching edits. A test should tap share while iv_emoji holds no drawable or a non-bitmap drawable and expect no crash and no share.